Several coin screens import `ApiDispatcherHolder` under the alias `BackgroundThread` and `LoadMoreScrollListener` under the alias `EndlessScrollListener`. These names hide what the types really are. A reader sees "BackgroundThread" passed as a repository and may think it is a thread, and searching for the real class name does not find its uses. The coin fragments and view models should use the real type names directly. Behaviour must not change.

Right now the coin history fragment builds `CoinHistoryViewModel(BackgroundThread(newApiClient))`. It also adds an `EndlessScrollListener(layoutManager, false) { requestPagination() }` to the list. Both names are import aliases. `CoinHistoryViewModel` and `UserViewModel` do the same thing: they type their `repository` parameter as `BackgroundThread`, which is really `app.api2.ApiDispatcherHolder`, and `CoinFragment` builds `UserViewModel` with `BackgroundThread(apiClient)`. The alias is misleading, because the object is a holder wrapped around the API client and not a thread. The aliases also break "find usages" and grep for the real class. One way out would be to keep an alias but give it a better name. I would rather drop the aliases completely, so each file names `ApiDispatcherHolder` and `LoadMoreScrollListener` the same way their declarations do.

This is a rename at the source level only. The constructor arguments and call sites stay the same, and the compiled code should be identical. The one real risk is a file that drops its alias import but still refers to the old name somewhere. That must be fixed in every file together, or the build fails. I should also check that no file still has its own class called `BackgroundThread` or `EndlessScrollListener` that would clash. No new test is needed. A clean compile, plus the existing view model tests if there are any, should be enough to show nothing changed.